The audio-by-folder lookup in the audio display activity works, but its local names say nothing: the folder argument is `str`, the projection is `strArr`, the cursor is `query`, the result list is `arrayList`, the reversed copy is `litestores`, and the loop index is `a`. Anyone reading or changing this method has to work out each role from context. The names should describe what each value holds, and the behaviour must stay the same. This belongs to a wider naming cleanup across the media screens, so the files read consistently and future fixes are easier to review.

Today `getAllAudiosByFolder` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_data`, `_display_name` and `_size`. The selection is `_data like ?`, the argument is wrapped in `%` wildcards, and the sort order is null. It moves to the first row and copies each row into an `Md_PictureFacer` inside a do-while, then closes the cursor. It then builds a second list by walking the first from the last index down to zero. If anything throws, it prints the stack trace, closes the cursor when it is non-null, and returns whatever was collected, unreversed.

Nothing is wrong with what the method does for this task. The problem is readability. With `query` as the name of a `Cursor`, calls like `query.getString(query.getColumnIndexOrThrow(...))` read as if they ran a query. `litestores` gives no hint that it is the reversed copy. I'll rename the locals to `folderPath`, `projection`, `cursor`, `audios`, `reversed` and `i`. The parameter rename changes nothing for callers, because Java passes arguments by position.

I could also tidy the structure while I'm here, for example with try-with-resources or `Collections.reverse`. I'm keeping this pass to names only, so every line maps one-to-one onto the old one and a reviewer can confirm that no logic moved. The existing comments are worth keeping as they are. They describe the wildcard matching, the provider-defined row order, the reversal, and the fact that the exception path skips the reversal. After the rename they still have to match the code. The same kind of renames go into the video display, video player, media files and image viewer screens. Those are also local-only and should not affect anything outside their methods.

A test should pin down current behaviour so the rename shows as neutral. For a provider that returns rows A, B, C matching a folder substring, the method should return C, B, A with name, path and size copied from `_display_name`, `_data` and `_size`. The `%folderPath%` wildcard match should still match paths that only contain the argument. When an exception is thrown after some rows are read, the method should still return the partial list in query order.